The typed request layer over RequestService still builds against the old bare `message` and `resource` packages. It uses `MessageOptions` and reads `ResourceKey.path`. The base service and the rest of the data layer now use the provider library under `com.bosch.tt.comprovider`, where the options type is `RequestOptions` and a key exposes `resourceId`. Until the block layer follows, the ICOM data layer does not compile as one piece, and demo mode, which runs the pro water heater service over a JSON response cache, cannot be exercised. The block layer should work against the provider packages without changing what any request does.

RequestServiceBlock is the typed layer. Every getter and setter ends in an overload that takes a resource key, a listener, a timeout, a filter and a trailing options argument. Each of these builds a message with createGetMessage or createPutMessage, wraps the listener in a matching callback, and calls sendMessage with the options. Today that last parameter is typed `MessageOptions` from the bare `message` package. The keys, messages, provider and executor also come from bare `message.*` and `resource.*` imports.

The base class RequestService is moving to `com.bosch.tt.comprovider.message` and `com.bosch.tt.comprovider.resource`. Its create methods now return `Message` instead of `Message2`, and it already reads `resource.resourceId` and takes `RequestOptions`. The new `Message` base class holds `resourceId`, `provider`, `timeout`, `active` and the callback list. GetMessage and PutMessage extend it. Once the base class moves, the block class no longer lines up with it: its imports name packages the base no longer uses, and its options type is not the one sendMessage expects. So the fix is to point the imports at the provider packages and type every options parameter as `RequestOptions`.

One option is to keep a `MessageOptions` type around, as an alias or subclass, so callers see no change. I won't do that. The base already speaks `RequestOptions`, and a second name for the same thing would outlive this move for no gain. The catch is that anything calling these overloads with an explicit `MessageOptions` has to switch too. I still need to search the project for such callers. The parameter name `messageOptions` can stay, since renaming it gains nothing here.

The recording request is the only overload that does more than forward. It reads the key's path and strips one trailing slash by writing the shortened path back into the caller's key. It then appends the index with no separator and wraps the result in a new StringResourceKey. Its comments describe the edge cases: an empty path throws StringIndexOutOfBoundsException, a null path throws NullPointerException, "a//" loses only one slash, and a null index appends "null". Under the new key type the field is `resourceId`, so I only swap the field name and leave the logic alone. The write-back needs `resourceId` to be assignable on the new ResourceKey, and I still need to check that. The new StringResourceKey constructor also adds a leading "/" when the path lacks one, so the recording key may gain a leading slash that the old constructor might not have added. That is worth a glance but does not belong to this change.

The `Message` import in this file keeps the same simple name, so `Message message = createGetMessage(...)` still type-checks against the base's new return type without edits to the bodies. The other listener and callback imports from the block packages stay as they are. Sibling services, such as the pro water heater one, probably need the same import move, and the old packages should go once nothing refers to them.

For testing, the useful check runs a real service over the demo dump through a JsonResponseCache and a MessageExecutor. It should request each template kind (float, string, group value, notifications, system info, historical data), write a setpoint, and read it back. That pins down that the six-argument overloads still reach the provider through the new `Message` subclasses, and that each listener gets its typed result. A separate check on the recording path, with and without a trailing slash, would show the trimming still works under `resourceId`.